Decoding a channel's brand details in the channel program guide query does not produce the types the generated `Brand2` model expects. Brand `markings` go through a generic list-scalar adapter instead of being read as `ChannelMarking` values. The `livestreams` entries go through an adapter that does not match the query's `Livestream` shape. The brand block of a program guide response should parse into correctly typed markings and livestreams, and serialise back the same way, so downstream code can rely on those fields.

`ChannelDetailsAdapter` reads and writes `ChannelProgramGuideQuery.Brand2`. Field index 4, `markings`, goes through `Adapters.nullable(Adapters.list(Adapters.nullable(ListScalarAdapter)))`. Field index 5, `livestreams`, goes through the same nesting around `Adapters.obj(LivestreamAdapter2)`. The file already imports `app.lorberio.ChannelMarking`, so the brand model probably declares markings as a list of that enum, and a generic list-scalar adapter will not hand back `ChannelMarking` entries. `ChannelAdapter2` is declared as an adapter for `ChannelProgramGuideQuery.Livestream`, which is the element type `livestreams` wants. What `LivestreamAdapter2` targets is unclear, and its name alone does not say.

I am swapping the inner element adapters to `ChannelMarkingAdapter` and `ChannelAdapter2`. The outer wrappers stay exactly as they are: nullable list of nullable elements, with the object adapter for livestreams. I make the swap in both `fromJson` and `toJson` so the round trip stays symmetric. The alternative would be to loosen the model's field types to fit the generic adapter, but that pushes untyped data onto every consumer.

There are knock-on effects elsewhere. `ChannelAdapter2` currently uses `ChannelMarkingAdapter` for its own `markings`. Those are being retyped as `SubscriptionTier` in the same effort, so the two adapters must not get crossed again. I still need to check how `ChannelMarkingAdapter` treats an unknown marking string, because that decides what an unexpected server value turns into.

A test should decode a brand whose `markings` mixes a known value and a null. It should also cover a `livestreams` list with a full livestream object and a null entry, plus a case where both lists are null. It then checks that the types and nulls survive, and that re-encoding writes the `markings` and `livestreams` keys with the same content.